When an order is submitted from the order-confirmation page with a delivery address the server does not recognise, the app does not handle the rejection properly. The user should be told that the order submission failed ("订单提交失败"). The confirmation page should stay open, and the app should not move on to another screen, so the user can fix the address and try again.

The existing test noAddressIsRefused only covers the case where no address is chosen at all: tapping buy_rightNow shows the "亲，您想让我们把货送哪呢？" toast and leaves the user's pending order count at 4. It says nothing about a submission the server rejects. An address object with no real data behind it, like a fresh AddressModel, is probably sent to the server as an id it cannot match. The success path probably finishes SubmitOrderMakeSure and opens something like OrderDetialPage without checking that the server really created an order. I need to look at how the submit callback reads the response. It should branch on failure, show "订单提交失败", and skip both finish() and the navigation.

To cover this I am widening the test and renaming it noAddressOrAnUnknownOneIsRefused. The test builds SubmitOrderMakeSure straight from the existing buy intent with an "address" extra set to an empty AddressModel, then clicks submit_order. It waits for the failure toast, because the request runs asynchronously, and then asserts that the activity is not finishing and that no next activity was started. Checking both matters. A fix that shows the toast but still closes the page or navigates away would otherwise slip through.